In the banner ad setup, a local variable called `collapsibleBannerHeight` actually holds the `banner_2_width` resource. A comment apologises for the mismatch. The misleading name makes the ad-size logic easy to misread. It should be named for what it holds so the code explains itself.

In `setupBannerAd`, `collapsibleBannerHeight` is read from `R.integer.banner_2_width`. When it equals 500, it becomes the width of a custom `AdSize`, with `banner_2_height` as the height. Any other value falls back to `AdSize.MEDIUM_RECTANGLE`. The name says "height" and "collapsible", but the value is a width, and nothing here involves collapsing. The comment has to open with "Despite its name" to correct the reader. The better fix is to rename the variable to `bannerWidth` and let the comment simply state the rule. Keeping the name and adding more explanation would leave the confusion in place.

This is a pure rename, so the resource reads, the 500 comparison and both size branches stay exactly as they are. The preview fragment's ad setup has the same misnamed variable and apologetic comment, and its fallback is `AdSize.BANNER`, so I'll rename it the same way there for consistency. Behaviour doesn't change. If a test exists, it should check two cases: a width of 500 yields a 500 by `banner_2_height` size, and any other width yields the preset size.